No test covers buying a self-operated product that has no attributes. Such a product has a single default SKU, and its detail page hides the SKU picker. A buyer should be able to tap buy, confirm, and see its own freight added to the order total. They should then pay from their balance. Afterwards the order should reference that one SKU, and the product's stock should drop. We want this path covered so regressions in single-SKU handling or freight calculation are caught.

The existing cases in MallJobsTest drive products through the detail, submit-order and pay screens. The tail visible here checks the order-timeout state on the pay screen. None of them exercises a product whose SKU list is empty. For such a product, the detail screen should show "有货" without the rl_sku row, and buying must still resolve to the product's default unique key. If the code assumes a chosen attribute, the cart entry could carry no unique, or the freight lookup might skip the product. I add an end-to-end test instead of a unit test because the bug surface spans three activities and the local server's stock and balance bookkeeping.

The test opens product id 4 and waits for stock text. It asserts that rl_sku is not shown, taps btn_buy, and confirms the dialog. On SubmitOrderActivity it waits for freight "¥8" and expects total "¥117". Then it pays with the local balance option once tv_xb_pay mentions 300. Afterwards it pins the user's now_money at 183.0, the last order's cartInfo unique as "p4", and products[3] stock at 79. These figures depend on the fixture data the local server seeds for product 4, so I should check them against that fixture. No production code changes unless the test exposes a failure.